The coupon list adapter logs each received-state branch through an opaque call, `o.a.a.a(...)`, whose meaning is unclear. Elsewhere the project is moving its logging to Timber. I want the adapter's debug messages, which cover already received, fully claimed, still claimable and not yet received, to go through the same logging as the rest of the app. The button styling and visibility must behave exactly as before.

In its bind logic, CouponAdapter checks `coupon.getHasReceived()` and then `showType`. Each branch writes a short Chinese debug string through `o.a.a.a`. After that it sets the button text, the text colour, the background drawable, the visibility of `iv_receive` and the `cl_left` background. The odd `o.a.a` call is the only thing out of step with the other files. Those are switching `o.a.a.a` to `Timber.d` and `o.a.a.f("WGHttp").c(e)` to `Timber.tag("WGHttp").e(e)`, so I'll use `timber.log.Timber.d` here with the same message text. That keeps the conversion mechanical and consistent.

I'm writing the fully qualified name inline instead of adding an import, to match the inline form used in the Kotlin files. An import like the one in GoodsGroupAdapter would work just as well. Nothing in the branching changes. When `hasReceived` is true and `showType` is neither 1 nor 0, only the first message is logged and no styling is applied, as before. I should still confirm that Timber is a dependency of this module and that a tree is planted. If no tree is planted, these messages go nowhere. A check only needs to confirm the button states for each `showType` stay the same.